The radar detail screen's speed icon and speed text are colored through binding helpers named for a "marker" and a "distance". The names mislead anyone reading the binding code. The helpers should be named for the speed display they actually style, with no change in behavior.

RadarBindings holds two JvmStatic helpers. One sets an ImageView to radar_km_circle_red or radar_km_circle_green depending on isRed. The other sets a TextView's text color, using radar_dark_red_color when isRed is true. The generated DetailRadarBindingImpl calls them under the 0x51 dirty flag for imageSpeed, textSpeed and textSpeedUnit. So they only ever style the speed display, yet they are called setMarkerIcon and setDistanceColor. That suggests they belong to a map marker or a distance readout.

I'm renaming them to setSpeedIcon and setSpeedColor and keeping their bodies unchanged. Adding aliases would leave two names for one thing, so I won't. The three call sites in DetailRadarBindingImpl need updating. Any layout XML or other callers that use the old names still need a check before the build. The behavior stays the same, so a test only needs to confirm that red and green resources are still applied for each isRed value.